Several Robolectric test classes each carry their own private helper that scans the Localytics log for messages starting with a given prefix. PurchaseTest has a boolean one and AnalyticsTest has a list-returning one. This duplicated filtering should come from the shared test support that already reads the logs, so that every test checks analytics events the same way and new tests do not keep copying the loop.

Right now PurchaseTest has a private static `logged(String start)`. It walks `AppRun.logs("Localytics")` and returns true when any message starts with the given text. AnalyticsTest has its own `events()` that gathers every message starting with "tagEvent ". Both do the same prefix filtering over `ShadowLog` output. I am adding an overload `AppRun.logs(tag, prefix)` that returns the matching messages, oldest first. That way AnalyticsTest's equality checks against an ordered list still work.

I prefer a list to a boolean helper in AppRun because the list serves both callers. Purchase checks become `isEmpty()` tests. The "not logged" check after restore asserts the list is empty. The successful-buy check asserts that the list for the "… {energyCount=3, source=purchaseScreen}" prefix is not empty. Those keep the old startsWith semantics exactly, so trailing content after the prefix still matches. Both private helpers go away, and AnalyticsTest's now-unused ArrayList import goes with them. I am also tidying nearby test support in the same pass: `enterGame` goes through `join`, HomeTest uses `run.client()` with `assertNotNull`, GameTest uses `AppRun.last`, and LaunchApp starts through `AppRun.start()`. These changes don't alter behaviour, and the existing assertions keep pinning the same event strings and their order.